The PBOC start chain carries listeners and data objects with numbered names such as listener2, data2 and result2. These names say nothing about what they hold. In startPBOC, for example, listener2 is the PBOC start listener, while in the chained listener classes the same name refers to the caller's EMV process listener. Give them names that describe their role, with no change in behaviour.

Today PbocTradeStartedListener keeps the caller's BasicReaderListeners.EMVProcessListener in a field named listener2, next to a PBOCStartListener named listener. It passes both into PbocEmvProcessedListener when startEmvTrade succeeds. PbocDolConfiguredListener and PbocEmvProcessedListener use the same numbered naming. In LandiMPos.startPBOC, though, listener2 is the PBOCStartListener, and the EMV listener is simply listener. Anyone following the chain has to keep remembering which "2" is which.

I am renaming the EMV listener to emvListener in the field, in the constructor parameter and at each use along the chain. In startPBOC I am renaming the PBOC start listener to startListener, and I am updating its javadoc @param and the inline comment that names onError. While I am in this area, I am also renaming the nearby numbered names. OnlineDataDolConfiguredListener gets a listener parameter and an mposOnlineData field. PbocContinueTradeListener's callback parameter becomes continueResult. A cleaner structure, such as a shared context object, would be a bigger change. This task is only about readable names. It is a pure rename, so every reference has to move with it. The compiler catches any missed field. The existing PBOC flow tests should still pass unchanged, with the same listener order and the same data passed on.